The field names for the teacher message screen's views are hard to read. They copy the layout ids, some of which are cryptic or misspelled, such as tMITeacher, tvTeacher and imagevew, so you cannot tell what a view does from its field name. The group and student message screens are getting role-based field names. The teacher screen should get the same treatment so the three screens read alike. The screen must behave exactly as it does now: same layout, same views, same click handlers, and the same tolerance for views missing from the layout.

Right now `onViewChanged` looks up each view through `finder.internalFindViewById` with an `R.id` constant, casts it, and stores it in a field named after that id: `tMITeacher`, `textViewNoConnection`, `buttonSend`, `imagevew`, `layoutButtons` and so on. The back view from `R.id.imageViewBack` goes into a local only. After the lookups, four click listeners are attached, each inside a null check, because a missing id leaves its field null. `buttonSend` gets a `SendTeacherMessageClickListener`, `imagevew` gets `SendTeacherMessageSecondClickListener`, the back view gets `SendTeacherMessageClickListener2`, and `buttonAttachment` gets `SendTeacherMessageAltClickListener`.

The problem is only naming. Fields that mirror layout ids tell a reader which XML node they came from, not what the screen does with them. `imagevew` and `tMITeacher` say almost nothing. The sibling screens for groups and students are moving to names such as `messageTypeSpinner`, `attachmentGrid` and `retryLayout`. If the teacher screen keeps its id-based names, the three near-identical screens drift apart and become harder to compare.

I rename the fields and leave every `R.id` reference alone. The group and student screens look up the same ids, such as `R.id.buttonSend`, `R.id.imagevew` and `R.id.layoutButtons`, so the layout is probably shared or parallel. Renaming the ids would mean editing layout XML and every screen that reads them, which is a much larger and riskier change than this one needs. Keeping the ids also keeps the screen visually and behaviourally unchanged, which is the whole point.

Each new name has to reflect how the activity actually uses the view, not just its type. Some mappings are not obvious from the ids. `R.id.buttonSend` goes to `attachButton`, `R.id.buttonAttachment` to `cancelButton`, and `R.id.tvTeacher` to `sendText`. Before I settle on them, I still need to check how `SendTeacherMessageActivity` and the listener classes use those views, so that the names are accurate and not just different. Whatever the names, the wiring itself must not move. The view from `R.id.buttonSend` must still get `SendTeacherMessageClickListener`. The view from `R.id.imagevew` must still get the second listener. The view from `R.id.buttonAttachment` must still get the alt listener. Each null check has to test the same field it dereferences, or a missing view would crash instead of being skipped. The back-view handling stays as it is.

The fields are declared in the superclass `SendTeacherMessageActivity`, so the declarations and every use there have to be renamed together with this binding. Otherwise the class will not compile. The four listener classes probably reach into the activity, and they may touch these fields too, so they need a look as well. I also want a project-wide search for the old names, including any reflection or string-based access, before I call it done.

A test should pin down three things. First, after `onViewChanged` runs against the real layout, each renamed field holds the view for its original id. Second, clicking each of the four views still fires the same handler as before. Third, a finder that returns null for an id leaves that field null, and the method still completes without attaching a listener to it. A build of the whole module is the first check, since a missed rename will show up as a compile error.